The city and province adapters in the collect-info launcher screens use unclear annotation names (`@aa`, `@ae`) and call an unclear `binding.b()`. They need to use the real support-library annotations and the data-binding API by their proper names, so the code reads clearly and builds against the actual libraries.

Right now the `CityAdapter` constructor marks its layout id with `@aa` and its list with `@ae`, imported from `android.support.annotation`. After binding a row it calls `binding.b()`. These names say nothing about intent, and they probably don't exist in the support annotation or data-binding libraries the project compiles against. From how they are used, `@aa` marks a layout resource id and `@ae` marks a list that may be null, so I'm switching to `@LayoutRes` and `@Nullable`. The call that comes right after `setCity(item)` must be the one that flushes pending bindings, so I'm using `executePendingBindings()`. That keeps the binding synchronous, so a recycled row shows its new city straight away and not one frame later.

`ProvincesAdapter` has the same three problems and gets the same fix. Other adapters or screens that use the same names probably need the same treatment too. The comment about cast safety and the comment about rebinding on reuse both stay true. A useful test scrolls a long city list and checks that each visible row shows its own item's name.